The settings accessors for dates have names that say little. One gives the date pattern the program shows dates with, and the other gives the order command, the prefix that picks a format's pattern. As "format" and "order" they are easy to mix up. I want each date-related call to read the setting whose name says what it holds, with date output unchanged.

In this class, findMatchingId and formatDate read AppEnvironment.formatSetting(). findMatchingId compares that value with each DateFormatSpec's getPattern(localeKeys[1]), and formatDate hands it straight to SimpleDateFormat, so it is the date pattern itself. formatDdMmYy, formatDdMm and dateFormatter read orderSetting() and pass it as the prefix to formatPattern, so it is the order command. The calls behave correctly. The trouble is that the names hide which value each call needs, so a new caller could easily pick the wrong one.

I am renaming the accessors to dateFormatSetting and formatCommandSetting rather than adding aliases beside the old names, because two names for one setting would keep the confusion alive. Every call here switches to the new name with the same meaning, so behaviour should not change. Other callers of the old accessors across the project probably need the same switch; the new date dialog already uses dateFormatSetting. I still need to check whether the stored preference keys changed along with the accessor names. If they did, values users have already saved may stop loading. A test should pin down that formatDate follows the date pattern (the default is dd/MM/yyyy), and that formatDdMm and formatDdMmYy still build their pattern from the command prefix through formatPattern.